The data store's accessor methods follow no single naming pattern. Some repeat a "Player" prefix, some read "get" and some "update", and lookups by id or location look like plain getters. Callers across the client are hard to read and easy to misuse. The data store should expose one consistent naming scheme, and every caller should use it.

Right now the augment upgrade dialog gets the owned augment through getPlayerAugment(augmentId) in two places. One is after a fusion, where a null result dismisses the dialog. The other is in computeTargetLevel, where a null result sets the level to 1. Elsewhere, callers use getPlayerAugments, getPlayerTowns, getPlayerItem, getCurrentGuild, getTown, getTownAt, updateTownReserves and handleSendArmyResult, and these all mix their conventions. I'm renaming at the data store itself rather than adding alias methods, because aliases would leave both vocabularies alive. The method names change, but I'm not changing what the lookups do.

The "Player" prefix goes away, so we get getAugment, getAugments and getItem. Lookups that may come back null become findTown and findTownAt. getTownsCopy states that the caller receives a copy. Every call site has to change together, including the list dialogs, map layers, callbacks and helpers, or the build breaks. A test should confirm that getAugment still returns null for an augment that isn't owned, so the dismiss and level-1 paths behave as they do now.